The code carries explicit casts the compiler doesn't need, like widening the transaction-type count to double before adding it to the sales totals. They add noise and trigger redundant-cast lint warnings. Remove them without changing any computed value.

In CheckTotalListPageFragment, the loop over transaction types adds each entry's getCount() to currentSales or forecastSales, depending on the history type. Both totals are Double and get reset to 0D when needed. The count is cast to double before each addition. For `+=` on a Double, Java already unboxes, widens a primitive int or long, adds, and reboxes. So the cast is probably redundant, provided getCount() returns a primitive numeric type. I need not confirm that, because a boxed Integer return would convert to Double the same way. If the count were a long, widening to double could lose precision, but the explicit cast does exactly the same thing, so behaviour is unchanged.

The same cleanup applies elsewhere, such as the (RealTimeTile) casts on getTile in StoreSummaryData, where the generic return type makes them redundant. I'm only dropping the casts, not restructuring the loops. A test should show currentSales and forecastSales sum to the same values as before, including the case where they start from null.